When sign-in cannot reach the server, the app says "The username or password is incorrect.", which sends people hunting for a typo when the real problem is the connection. A wrong password should still be reported that way. Anything that leaves no answer should get a generic failed-login message that points to retrying or to customer support. Separately, usernames containing "&" should survive registration, profile display and signing in again, and the account tests should cover both cases.

Today GocomicsLoginTask turns every exception in doInBackground into a null result. onPostExecute then shows "The username or password is incorrect." for that null, so a stopped API and a refused password look the same. A wrong password is answered by the server, and that reply carries the user's errors. So the incorrect-credentials text belongs on that path, and the null branch should say "Login failed, please try again or contact customer support." I prefer this to guessing the cause from the exception type, because the server's reply is the only reliable signal that the credentials were wrong. In AccountsTest, the loginFails helper hard-codes the expected message, so it needs the message as a parameter. The wrong-password call keeps the old text and the stopped-server call expects the new one. The focus check on txtUsername and the dismissal stay as they are, and the finally block still restarts the API.

For registration, I add "&" to the generated username. The name then travels as &amp;, and the parser hands the text over in pieces around an entity. A handler that keeps only the last piece would probably truncate the name, so the register, profile and sign-in round trip should pin that the full name comes back. I still need to look at the text handling in the response parsing to confirm it concatenates the pieces.